The composable behind the about and privacy screens is hard to read, maintain or test. Its types and helpers have unclear names, and it reaches into helper classes inside unrelated ad and measurement library packages to get the consent store, collect its flows and wrap the screen in the app theme. Nobody can tell what those calls do or write a test against them. The about screen and the privacy screen, with its consent and analytics switches, should work exactly as they do now. The code should be built on the standard Compose runtime and the app's own consent settings, so the screens can be followed and covered by Robolectric tests.

`AboutComposable` picks a screen by `kind`. Kind 0 renders the about screen, and every other kind renders the privacy screen. Both branches use the same skip rule: when the changed flags masked with 0xb equal 2 and the composer reports it can skip, the group is skipped and nothing is drawn. Today this runs through a `ComposeContext` that is cast to `ComposeContextImpl`, calls like `canSkip` and `skipGroup`, and a `Done` value as the result. The privacy branch is worse. It gets the consent store through `w4_2.h`, turns its flows into state with `in1.n`, and hands the content to `gj1.a` after wrapping it with `c_2.q`. These names are unclear, and the helpers sit in ad, measurement and image-loading packages that have no business owning this logic.

I want every one of these calls to say what it is. The composition context becomes `Composer`, so the cast goes away. The skip check becomes `getSkipping` and `skipToGroupEnd`. The result becomes `kotlin.Unit.INSTANCE`, and the class base becomes `BaseLambda` with `invoke` in place of `apply`. For the privacy branch I call `ConsentSettings.get(activity)` directly. It returns a singleton built on the application context, so calling it twice per flag gives the same store.

Each flag becomes state through `SnapshotStateKt.collectAsState`. Its arguments are the store's flow, the value read at this moment as the initial value, a null coroutine context, the composer, 0 changed and default mask 2. The mask of 2 should mean the context parameter takes its default, and I still need to confirm that against the runtime's parameter order.

The content is wrapped with `ComposableLambdaKt.composableLambda`, using the same key -1929057438 and tracking turned on, so group identity stays what it is now. It is passed to a Kotlin `ThemedSurface` in a `PrivacyScreen` file, with a null modifier, changed flags 48 and default mask 1. The mask of 1 should make the null modifier fall back to `Modifier`, which keeps the surface full size.

I considered keeping thin wrappers with readable names around the old helpers. That would only add a layer over the runtime and leave the same indirection in place. Calling the real Compose entry points is simpler and matches what the compiler itself would emit.

A few things need care. `composableLambda` returns a runtime type, while `ThemedSurface` expects a Kotlin function. The call therefore casts to `kotlin.jvm.functions.Function2`, and I should check that this cast holds at runtime. The project's own `functions.Function2` and Kotlin's `Function2` may not be the same type, so the content class must be built the same way. The inner `PrivacyScreenContent` with kind 0 repeats the skip rule and then calls `PrivacySettings` with the current values of both states. Because it reads the states inside the lambda, a change to a flow recomposes only that body. The about branch sits between the two skip checks, and it needs the same type changes wherever it uses the composer. Other composables, such as the FAQ and licence content, move to `Composer` and `kotlin.Unit` along with it.

A Robolectric test should launch `AboutActivity` and find the `ComposeView` under the content root. It should then walk the semantics tree to check that the about screen shows its FAQ entries. It should also check that the privacy screen shows the ads consent and analytics rows. Clicking a switch should change the stored preference and the flow, and the screen should recompose to reflect the new value.